The transaction classes build device commands from bare literals: a header string, command numbers and argument bytes. They are hard to read and easy to get wrong when copied between classes. I want these protocol values named once and shared, with every command staying byte-for-byte the same.

Right now CheckDeviceFakeTransaction.getCommand passes the string "H2DR", the command number 182, a zero length and the byte 0x6C to YFProtocolUtil.obtainCommand. CheckDeviceTransaction sends the same command 182 and differs only in its argument byte. Nothing in either class says that the two share a command, or what each argument means. The same pattern repeats elsewhere. StartSleepTransaction, for example, sends 176 and then compares the reply code against a second copy of 176.

I'll add a shared YFProtocol holder with nested groups: Head.H2DR, HostCmd.CHECK_DEVICE, and CheckGenuine for the argument variants. Every transaction can then refer to one definition. Constants local to each class would only duplicate values that several classes need. The risk is a mismatch in type or value. Head.H2DR must be a type that obtainCommand still accepts, probably a String. The explicit (byte) cast stays in case IS_FAKE is declared as an int. CHECK_DEVICE must equal 182 and IS_FAKE must equal 0x6C. Each transaction file also needs the new import. A test should check that getCommand returns exactly the same bytes as before.